Setting the toolbar title from a fragment goes through a function-style helper, `setTitle(...)`, which reads awkwardly next to Kotlin property conventions. Other fragments probably use it too. Title updates should read as plain property assignment so call sites stay idiomatic and consistent.

In MFAFragment the view model's `title` LiveData is observed, and each emitted value is passed to the imported `setTitle` helper from jp.altarex.android.auth.util. I am replacing that helper with an extension property named `title` in the same util package. The observer will then assign `title = it` instead of calling a function, and the import changes to match. A property fits better because a title is state you set. Keeping a setter function next to a property would leave two ways to do the same thing.

The risky part is name resolution. The observer sits inside a block where `title` already means the view model's LiveData, since `title.observe` uses it. I need to check that `title = it` resolves to the fragment extension property and not the view model's member, and qualify it if it does not. Any other callers of the old helper probably need the same update. A test should confirm that an emitted title value actually shows up as the displayed title.